Our click and result callbacks are typed with a project-local `CallbackBlock` interface instead of the standard Kotlin two-argument function type. Kotlin lambdas and Koin factory definitions can't be passed in directly, which forces adapters and casts. Callback types should be the standard two-argument function type everywhere.

`ChipGroupSelectListener` reads the group's `getOnChipClickListener()` into a local typed `CallbackBlock<Integer, Boolean, Unit>`. If it's non-null, it invokes it with the index and a selected flag. That flag is true when the group forces selection or the chip reports SELECTED. The same local interface types the listeners in `ChipAdapter` and `BodyDialogListAdapter`, the help-center callbacks, `CoroutineBlockJob` and a Koin factory lambda. So callers written in Kotlin can't hand over a plain lambda. A partial swap would leave mismatched types at the boundaries, so I'm replacing `CallbackBlock` with `kotlin.jvm.functions.Function2` in every signature and field together. This file only needs its import and the declared type of that local changed. The null check and the arguments passed stay as they are.

The getter on the group probably has to return `Function2` too, or this assignment won't compile. That needs checking, along with any remaining uses of `CallbackBlock`. A test should click a chip and assert the listener gets the right index and selected flag.